A MiMo reward video that the player closes before it finishes is still reported as ready, so the game offers the same dead slot again. Separately, an ad loaded more than an hour ago is never treated as expired: it is still shown, and the slot never clears itself. What is wanted is that a closed video, or one found too old when it is about to be shown, is no longer offered. The next load should then start a fresh slot whose full watch is rewarded as usual.

Today VideoAdTemplate clears its readiness only when the video completes or errors. The onAdClosed callback only logs. So after an early close, IsReady keeps returning true for a slot that cannot be played again. The expiry check is also broken. It computes the seconds elapsed since AD_VALID_TIME and then takes them modulo 60, so the value is always 0–59. The check `seconds <= 3600` therefore always passes, the `seconds > 3600` branch can never run, and a stale ad is always shown.

My fix is to drop the modulo so `seconds` is the real elapsed time. In onAdClosed I set isReady to false. In the expiry branch I also set isReady to false, next to the existing clearing of isTiming and IS_TIMING_AD. The existing clearing of IS_TIMING_AD is what lets the next successful load restart AD_VALID_TIME, so after an expired ad the following load starts a new hour. The boundary stays as it is: at exactly 3600 seconds the ad is still shown, and only beyond that is it dropped. The class comment should list close and expiry as ways a slot stops being ready.

The test should close a loaded video through the SDK listener and check that IsReady turns false. It should then load again and advance the clock past an hour. Showing that slot must produce no engine callback and leave it not ready. One more load and a full watch must give exactly one PLAYAD_SUCCESS, which proves the restart works.